The sequence helpers, `filter` and `filterNot`, are typed against local `functions.Function` and null-check through `internal.Preconditions`. The rest of the sequence package is moving to the standard Kotlin runtime's `Function1` and `Intrinsics`. These helpers should accept the same Kotlin function type, so lambdas can be passed straight through to `FilteringSequence` and `MappingSequence` without mismatched types.

Right now `filterNot` wraps the sequence in a `MappingSequence` with the transform. It then filters with `NullPredicate.instance` and `expected` false, so null results drop out. `filter` hands its argument straight to `FilteringSequence` with `expected` true. Both null-check the receiver as "<this>" through `Preconditions`, and `filterNot` also checks the predicate. `FilteringSequence`, `MappingSequence` and `NullPredicate` now take or implement `kotlin.jvm.functions.Function1`. Once they do, these call sites no longer match their parameter types. So the signatures and imports here have to move to `Function1`, and the checks to `Intrinsics.checkNotNullParameter`.

I keep the logic exactly as it is and only swap types and check calls. The parameter names and argument strings stay the same, so failure messages are unchanged. I don't add an adapter between the old and new function types. That would keep two parallel types alive for no gain. I don't know what other callers of these methods pass in, so that still needs a check. A test should confirm that `filterNot` with a transform returning null for some elements yields only the non-null mapped values. It should confirm `filter` keeps only matching elements, and that a null receiver fails on the "<this>" check.